Dragging the slider panel in the defects-of-vision view behaves badly. It moves by the touch position inside the panel rather than by how far the finger actually moved, so it jumps around. Also, some button and view textures are never freed when the app shuts down, which leaks GPU memory. Make dragging follow the finger, and free those textures on dispose.

The pan handler adds the local touch x to the actor's current x. Its own comment admits it: at x 800, a touch at 50 moves the panel to 850, whatever the drag distance. So each pan event pushes the panel by its position under the finger, and it runs away instead of tracking. The fix is to use deltaX in both boundary checks and in setX, so the panel moves by the drag amount while staying strictly between 726 and 942. The early return when x is exactly 726 and deltaX is negative stays as it is. I'll reword the comment to describe the delta. A test should check that at x 800 a pan of deltaX 50 gives 850, and that a delta reaching 726 or 942 is ignored.

For dispose, the loop over loadedTextures runs, but myopiaButton's up, down and checked drawables and viewSprite1c and viewSprite3a each hold textures that probably are not in that list. I'll dispose them by casting the style drawables to SpriteDrawable. I still need to confirm they don't share a texture with loadedTextures, because disposing the same texture twice could fail.